The static `instance` reference to the order-confirmation screen is set when the screen is created but is never cleared. A destroyed screen therefore stays reachable and can still be used after it is gone. It should drop its reference when destroyed, without wiping out a newer screen's reference.

Right now `onCreate` assigns the static `instance` field to the screen being created. `onDestroy` calls `super.onDestroy()` and unregisters from EventBus, but it never touches `instance`. So once the user leaves the screen, the field still holds the dead activity. That keeps its whole view tree alive. Any caller that probably uses `instance` to reach the screen (to finish it, for example) would also act on a destroyed object instead of seeing null.

My fix is to null the field in `onDestroy`, but only when `instance == this`. An unconditional clear would break the case where a second screen is created before the first is destroyed. The old screen's `onDestroy` would then erase the reference to the live one. I'll also update the field's comment, because it currently says the field is never cleared.

A test should cover two cases. Destroying the only screen leaves `instance` null. When a newer screen already exists, destroying the older one leaves `instance` pointing at the newer one. Code that reads `instance` still needs a look to make sure it null-checks.